Two things go wrong today. First, when a radio's stream can't be read and it has no backup stream, playback just stops and the listener is told nothing. They should see an error message naming the radio. No message should appear when the player falls back to the backup stream. Second, after the personal sound wall is deleted without keeping the favourites, going back to the walls still shows the old covers. It should show the invitation to build a personal wall instead.

Today MainActivity subscribes to several bus events, such as the radio change that starts the archives loader, but nothing reacts to a player failure. The player already posts a PlayerErrorEvent that carries a radio id and whether a backup exists. The message text the person should see, R.string.player_error_fatal with the radio's name, is the one ChromecastPlayer.setError shows. So I add a @Subscribe handler that leaves the radio null when hasBackup() is true, because in that case playback goes on from the backup stream. Otherwise it looks the radio up through Utils.datas.getRadioOrWebRadio, so web radios are covered too, and shows the message with InAppNotif.doError. If the lookup returns null I show nothing rather than risk a crash on the name.

For the personal wall, the loader caches the items built from the favourites. The fix I am adding has the cache dropped when a FavorisChangeEvent arrives, through Utils.mdsLoader.resetPerso(), so the next time the wall opens it is rebuilt. I do this in the activity rather than in the wall fragment because the fragment may not be registered when the deletion happens. mdsLoader can be null before the walls have ever loaded, so I check for that. I still need to confirm that resetPerso exists on the loader and that the deletion path posts FavorisChangeEvent.

For tests, PlayerTest should check that the fallback to the backup stream raises no toast, and that the second failure, with no backup, shows the fatal message for radio "1". MurDuSonPersoTest should delete the wall without keeping the favourites, then check that getPersoSize() is 0 and that the invitation view becomes visible.